The translator code calls Kotlin standard-library helpers through short, unclear names such as U3.k_2.c and o4.l_2.z. Nobody reading DeeplTranslator can tell that one of them builds the supported-language list and the other trims the reply text. The same cryptic helpers show up in other files: the instance manager, the word-list fetcher, the char-count coroutines and the intro permission button. These call sites should use the readable standard-library names. Behaviour must not change, so that later fixes to translation handling are easier to review.

In DeeplTranslator the constructor fills supportedLanguages from a Language array by calling U3.k_2.c. The response path calls o4.l_2.z on the returned string, then compares the result with errorText, "Failed to translate! Sorry!". If the two match, the method returns "" at once instead of trying the next instance. Going by how it is used, U3.k_2.c is almost certainly listOf and o4.l_2.z is trim over a CharSequence. I plan to call CollectionsKt.listOf and StringsKt.trim directly and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

I am choosing the named standard-library entry points over private wrappers. They are what the rest of the codebase is moving to: the instance manager gets arrayListOf and mapOf, the word-list fetcher gets isBlank, split, toMutableList, last, removeLast and closeFinally, and the coroutines get replace with ignoreCase false. Making the same swap everywhere means the opaque U3, o4 and C1 helper imports can probably be dropped from each file once nothing uses them. Whether any other caller still needs them is something I still have to check before deleting anything.

The risk is in the edge cases. The language array contains Language.Swedish twice. listOf keeps duplicates, just as the current helper presumably does, so I leave the duplicate alone rather than quietly change the list. The trim has to stay a trim of the whole string, not an isBlank check, so that a reply with only surrounding whitespace around the error text still gives "". A test should pin two things: supportedLanguages contents and order, and that a reply equal to errorText once trimmed yields "" while any other reply comes back untouched, with its original untrimmed text.